The hand-written view bindings find their views through a `ViewFinder` helper from a `com.od` package rather than through ButterKnife's own support code. This one imports it from `com.od.binding`, while the dialog bindings import it from `com.od.view`. All bindings should rely on the ButterKnife library they already implement, so they build and behave the same way.

`PlayMultipleView_ViewBinding` implements ButterKnife's `Unbinder`. It fills only `llContainer`, calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.ll_container`, a description string and `LinearLayoutCompat.class`. That `ViewFinder` comes from `com.od.binding`. The dialog bindings pull a class of the same name from `com.od.view`. Having two packages for one helper is suspicious, and probably at least one of them does not resolve. Either way, these bindings depend on a helper outside ButterKnife when `butterknife.internal.Utils` already offers the same calls.

I am switching this file and the dialog bindings to `Utils`. I am not pinning both to a single `com.od` package. That keeps the bindings on the library whose `Unbinder` and `DebouncingOnClickListener` they already use. The calls keep their argument order (source, id, description, class), so only the import and the receiver change. The field, id and description string here stay the same. The remaining bindings that reference `ViewFinder` still need a look, including any `castView` calls. A test should inflate a layout containing `ll_container` and check that `llContainer` is set. It should also check that a layout missing that id fails and that the error names `field 'llContainer'`.